Two things in the old-customer screens disagree with themselves. After a reminder is marked done, the done list labels that client's row "闹钟设置 N天前" counted from the day the reminder was set, while the pending list counts from the day it falls due. A reminder due today should read "闹钟设置 0天前" in both. Also, the offline-clients page can show a count in its header that does not match the rows listed, because a client can appear more than once. Each client should be listed once, and the header should match.

For the reminder row, the done list probably computes its "天前" figure from the reminder's creation time. The pending list already counts from the due day, so the same reminder gets two different ages depending on which list shows it. I will make the done list use the due date, the same base the pending list uses, rather than add a second label. Rows that came from a visit rather than a reminder keep the "上次来店 N天前" form; only the reminder-based text changes. The test scenario for 李红 becomes a reminder due today, so the expected text is "闹钟设置 0天前". If the due date were missing, falling back to the set date seems the least surprising, but that needs a look at the data.

The offline page's mismatch most likely comes from the list being loaded more than once, for example on creation and again on resume or after a refresh, with the results appended rather than replacing what is there. That duplicates clients, and the header count no longer equals the adapter's row count. The fix is to replace the data on each load, or to load only once, so that each client appears exactly once.

The test should let the offline page settle after it appears, so any second load has already run. It should then check that the text of offline_count_text equals the adapter's count. The existing checks should still pass: 赵芳 is the first row and shows "3天前". For the reminder, the test pins the exact "0天前" string on 李红's row, and the other rows must still match the last-visit pattern.